The sugang web tab still builds against the old API: it imports UnivRecord from the former config class, implements the old keyboard-hiding callback name, and listens for the old dialog button method. Shared interfaces were renamed, so this screen must follow them to compile and behave consistently.

Right now SugangActivityTab1Web imports UnivRecord from UnivConfig and overrides hideKeyboard() from ActivityCallback with an empty body. In the session-expired branch (resultIdx == 999), it attaches a MessageDialog.ResultListener through onButtonClick, which sends the user to LoginActivity on POSITIVE. The shared pieces have moved. UnivRecord now sits under AppConfig, the callback hook is onLeave(), and the listener method is onResult(ButtonType). Because of that, the old overrides no longer match anything, and @Override probably breaks the build.

I'm doing a rename only, matching the sibling activities (Tab2Web, Tab2, the basket screens) rather than adding adapters or keeping the old names alive. The onLeave body stays empty because this web tab has no input fields to dismiss. The redirect logic and its intent flags stay the same. Other implementers of ActivityCallback and ResultListener that haven't been updated still need a look. A check should confirm that the 999 path still opens LoginActivity when the positive button is pressed.